Several test classes that run against the test server each carry their own identical copy of a "log in through the login screen" helper. Screens that one test leaves open can also still be alive in the next test, where a late server reply or the static event bus reaches them. Tests should share one login helper, and every test should start with no screens left from the previous one.

Right now HomeJobsTest, ClassJobsTest and CourseJobsTest each define a static login(String) helper. It starts the app, fills et_username and et_password with the user and "123456", calls toLogin on the LoginActivity and returns nextActivity(). The only difference between the copies is the return type: HomeJobsTest casts to MainActivity, while the others return a plain Activity. CourseJobsTest also keeps a map of ActivityControllers and an @After hook that destroys those screens. The other classes have no such cleanup, so their open screens stay registered on the static event bus and can react to replies that arrive during a later test.

I plan to move login into ServerTestBase as a generic <T extends Activity> T login(String). That way HomeJobsTest can still assign the result to MainActivity without a cast at the call site. I will also make launch() record every controller in a shared hosts map and add an @After closeScreens there that pauses, stops and destroys each screen, skipping any the test already destroyed, then idles the main looper. In this file I only drop the local login and the EditText and LoginActivity imports it needed. The callers should resolve to the inherited method unchanged. A test run should confirm that the Home tests still reach MainActivity after login and that no screen from one test reacts during the next.